Type-ahead search in the search bar and the folder pickers only suggests folders and libraries whose names contain the typed text. Users who start typing a document's title or file name get no match, so they must run a full search to reach a document they can already name. The instant results should also list matching documents, as their latest revisions, and still respect the optional "only below this folder" limit. The item and hit counts should cover documents too, so the suggestion list and anything showing totals stay consistent.

Right now executeQuery resets m_Folders and m_Libraries, and calls GET_INSTANT_SEARCH_RESULTS only when there is search text and at least one of m_FolderSearch or m_LibrarySearch is on. It sends searchText, folderSearch, librarySearch, includeFolderShortcuts and includeLibrariesInFolderSearchList, plus the folder constraint GUID when set. It then builds folders and libraries from the response rows, and item count and hit count are the sum of those two lists. Documents never come into it. The class appears to already carry an m_RevisionSearch switch, but nothing reads it, so turning it on has no effect and nothing is asked of the service.

I want to handle documents the same way the query already handles libraries, not build a separate query class. I'll keep an m_Revisions list that is reset at the start of every run, just like the other two lists, so results from an earlier run never leak into a later one. m_RevisionSearch joins the guard, so a caller that wants only documents still gets a service call. It is also sent to the service as revisionSearch with the same "1"/"0" encoding as the other flags. Rows from a "Revisions" result set become Revision objects built with the instance name and the row, mirroring how libraries are made from rows. A getRevisions accessor exposes them, and item and hit counts include the revision list. The class comment should then mention titles and file names as well as names.

This depends on the service side. GET_INSTANT_SEARCH_RESULTS must honour revisionSearch, return a result set named "Revisions" with latest revisions only, and apply the folder constraint to documents too. I still need to check what getResultSet returns when a set is missing. If an older server, or a call with revisionSearch off, leaves "Revisions" out and that yields null, iterating it would fail. So either the service always returns the set, possibly empty, or the code needs a null check. The pickers and the search bar UI that consume this query probably also need updating to show documents and to choose whether to switch revision search on. Folder pickers most likely should leave it off.

A test should check these things. With all three flags off, no call is made and the counts are zero. With only revision search on, the call happens and revisionSearch is sent as "1". Revisions from the response show up in getRevisions, and the counts equal folders plus libraries plus revisions. Running the query twice replaces the revision list and does not add to it.